The email voice mode has fallen behind the rest of the app. The settings store and the proximity component now have different method names, and most other voice modes have already moved to them. This class still uses the old names, so the build breaks here. I want it brought into line with the current interfaces and nothing else changed. The same setting keys should be read, and missing settings should count as "On" exactly as they do now. Loading the last received message should update the proximity state in the same way as before.

This class reads its state in several places. `loadLastReceived` reads "EmaillastMessageReceived" through the settings store with the two-argument form that passes `true`. If the parsed timestamp is newer than the cached static `lastReceivedTime`, it reloads every `lastReceived*` static and the replied flag. It then pushes the stored proximity value to the activity's proximity component. Other call sites use the same two-argument lookup: the confirmation check for "ConfirmEmail", the "PromptEmail" and "ReadbackEmail" checks in the dictation paths, and the reply path that reads "lastMessageReceived".

The cause of the breakage lies outside this class. The settings class now uses different method names. Its two-argument lookup is `getValue(key, true)`. The other modes have moved the other way as well, with the one-argument form now called `getSetting(key)`. The swipe listener and the Facebook modes already show this. On the activity, the proximity component is probably now `ActivityMain.proximityMonitor` with a `setNear(boolean)` method, replacing `proximityHandler.setProximity`. I still need to confirm that field and signature on the activity before relying on them. This class is one of the holdouts, so it no longer compiles.

I could add compatibility aliases under the old names to the settings class and leave this file alone. I don't want to. The old name `getSetting` is now used for the one-argument lookup. An alias would leave `getSetting` meaning two different things depending on how many arguments it gets, and that is an easy mistake for the next reader. Renaming the call sites matches what the other modes already did. It also keeps the settings API to one name per operation.

The important point is that only names change here. Every key string stays exactly as it is. That includes the reply path, which reads "lastMessageReceived" rather than the "Email"-prefixed key used in `loadLastReceived`. I'm not changing any keys in this pass. Every condition around a lookup also stays the same. A null "ConfirmEmail" or "ReadbackEmail" still counts as "On". The "PromptEmail" check in the dictation start path still treats null as on. The proximity flag is still true only for the exact text "true". The argument I pass to `setNear` is the same boolean expression that went to `setProximity`, so the proximity behaviour only depends on the new method doing what the old one did. That is worth checking at its definition.

Beyond this file, I should search the project for any remaining two-argument `getSetting` calls and any references to `proximityHandler`. Those would fail the same way. I also need to confirm that the settings class really offers `getValue(String, boolean)` with the same return semantics: it returns null when the key is missing.

A test should use a stubbed settings store. It should pin down three things. First, `loadLastReceived` fills every static from the expected keys when the stored timestamp is newer than the cached one, and leaves them alone when it isn't. Second, the proximity component receives true only for "true". Third, the confirmation, prompt and readback branches keep their current default behaviour when a key is absent. That covers the ways a wrong rename could slip through while still compiling.